The update download in MainActivity can leak resources. If reading from the update URL or writing the APK file throws partway through, the input and output streams are never closed and the HTTP connection is never released. Every failed download then holds onto file handles and sockets. The download should always clean up after itself, whether it succeeds or fails.

Right now the download code opens a HttpURLConnection and calls connect(). It then opens a BufferedInputStream over url.openStream() and a FileOutputStream to TopSaler_update.apk, and copies 1024-byte chunks. Flush and close only run on the happy path, at the end. Any IOException from read or write skips them, so both streams stay open and the connection is never disconnected. The exception escapes to the outer try, which probably handles it somewhere further down.

My plan is to put both streams in a try-with-resources so they close in reverse order on every path. I keep the explicit output.flush() before the block ends. Around that goes a try/finally that calls connection.disconnect(). I move the outFile creation ahead of connect() so the File object exists before connect() can fail. I leave the later package-name and signature check unchanged.

A test should check two things. Forcing a read failure must still close both streams and disconnect. A normal download must still produce the full file.